Users who installed the app back when its database was at version 2 still lack the trans table's transhow column once they update. Upgrading from version 2 does nothing, because only version 1 is migrated. Upgrades from version 2 should gain that column and keep existing transactions intact, so queries on the column work for those users too.

At present onUpgrade switches on oldVersion and handles only case 1. That branch creates and seeds the wallet table and then runs alterTransAddTranshow before it breaks. A database already at version 2 matches no case, so the column is never added, even though the code reading trans probably expects it. I want each version's steps to fall through to the next. To get that, I put a case 2 label just before the alterTransAddTranshow call. A version-1 database still runs everything it runs today, and a version-2 database runs only the column step. I prefer this to copying the ALTER into a separate branch, because falling through scales as later versions arrive. I also update the comment above the switch, since it now says version 2 changes nothing.

The test builds a version-2 trans table by hand, with category1 and type but no transhow, and inserts one row. It then opens the database through the helper. It should confirm that the row survives with amount and category1 unchanged and that transhow now reads EMPTY.